Some blood pressure cuffs advertise the Blood Pressure service with only the measurement characteristic (0x2A35) and leave out the optional intermediate cuff pressure characteristic (0x2A36). With such a cuff, measuring from the main panel breaks right after connecting, and the device detail screen has the same problem. Measuring should end at once, and the loading dialog should close instead of the app failing.

After connecting, BPTest's callback calls onConnectSuccess and then looks up the Blood Pressure service. If the service exists, it reads mMeasurement and mICPMeasurement from it, and then calls openNotify with no further check. openNotify leads to notifyBPM and indicateICP, and both dereference those characteristics with !!. A cuff without 0x2A36 therefore leaves mICPMeasurement null, and the dereference throws. A missing service or a missing 0x2A35 fails the same way. YwDeviceDetailActivity repeats this pattern.

Making notifyBPM and indicateICP cope with a null characteristic is one option. I would rather keep them as they are and call openNotify only when the service and both characteristics exist. The listener in BPTest has already heard onConnectSuccess, so I must report onFail in the other case, or the caller never finishes. That call probably also closes the loading dialog, but I need to confirm it. In the detail activity the status already reads "已连接", so skipping openNotify is enough there. I update the comments in both places to explain the guard.

For the test, I use a BleDevice that exposes only 0x2A35 with PROPERTY_INDICATE. I tap the blood pressure panel, advertise, connect, and wait until loadingDialog is no longer showing.